The video course screen has two bugs. First, if a "playback finished" event (type 7) arrives before timing was ever started, the study-time tally adds the end timestamp minus zero. That pushes an enormous, bogus study duration to the server. Second, tapping one exercise and then another opens the first exercise again, because the type-choice dialog is reused. Study time should only count real, timed intervals. Each tap should open the exercise that was actually tapped.

In tagTimeData, type 12 records mStartTime and type 13 stops timing with a check on mStartTime, but the type 7 branch does not check. It adds time2_Sec(mEndTime - mStartTime) unconditionally and then calls postData. When mStartTime is still 0, that difference is essentially the whole epoch in milliseconds, so the posted study time is huge. The fix is to give type 7 the same guard as 13: add the interval only when mStartTime is not 0. postData still runs, so the accumulated total (possibly unchanged) is still sent. The comment describing type 7 as unguarded also needs to change.

The exercise bug comes from showChooseTestDialog caching mDialog. The click listener is created only the first time, and it captures the testId from that first call. Every later tap reuses the same listener with the stale id. I could rebuild the dialog on each call. Keeping the cached dialog and storing the latest id in a field, mTestId, is smaller: I set it at the top of every call and read it in the listener when it launches CourseTestActivity. The dialog's items don't depend on the test, so reusing it is fine.

For tests, I post an EventMsg of type 7 before any playback starts. After a short play and pause, today's study time should go up by at least 2 seconds but by less than 60, which proves the bogus interval was not added. For the exercise fix, I click two different exercises in turn and pick the same dialog item each time. The id CourseTestActivity receives should match the exercise just tapped, not the first one.